The animation settings screen has accumulated redundant code that makes lint and the IDE complain. There are needless casts of the activity to Activity when passing it to Glide, casts of the GIF view's layout params to the type they already have, and a bare statement that reads layoutParams and throws the result away. Please tidy this up without changing how the screen behaves.

In AnimationSettingAppSiun, both Glide.with calls pass `this as Activity`. The class extends AppCompatActivity, so the cast is only an upcast, and the only reason the android.app.Activity import exists is to support it. I'm not certain which overload Glide picks for an AppCompatActivity receiver; probably the FragmentActivity one. Either way, dropping the cast leaves Glide tied to this activity's lifecycle, which is what we want. The seek bar listener and the initial 250×250 setup both cast `binding.imageGif.layoutParams` to ViewGroup.LayoutParams. That property is already of that type, so the cast is redundant and only produces a warning. There is also a stray `binding.imageGif.layoutParams` statement whose value is discarded. It has no effect, so I can simply delete it.

I'll remove the casts, delete the dead statement, and drop the Activity import once nothing uses it. The ViewGroup import may still be needed elsewhere in the file, so I'll check before touching it. Behaviour should not change. The GIF and wallpaper bitmap still load through Glide, the seek bar still sets width and height from progress, and the initial size is still 250. A quick manual check is enough: open the screen, confirm both images load, and drag the seek bar to see the GIF resize as a square. Nothing new needs a test.